The purchase confirmation dialog in the e-token buying screen computes its total in three places: the initial display, the "Yes" choice and the "No" choice. Each place converts the service charge to a float even though it is already a nullable float. The redundant conversion makes these long one-line expressions harder to read and review. I want them simplified so the arithmetic is easy to follow. The totals shown to customers must not change. This fits a wider readability cleanup happening across the app.

Right now each total is built from `buraqCharge`, which is declared `Float?` and computed as the token price times the org's `buraq_percentage` (defaulting to 0), divided by 100. Each of the three call sites then writes `buraqCharge?.toFloat() ?: 0f`. The `?.toFloat()` on a value that is already `Float?` does nothing. It is just noise inside expressions that already chain several safe calls, and it suggests a type conversion is happening when none is.

I'm dropping the conversion and keeping `buraqCharge ?: 0f` at all three sites. I'm not restructuring further, for example by hoisting the charge computation into a shared helper, even though the same `buraqCharge` line appears three times. That would be a larger change to this dialog than this readability pass calls for. Keeping the edit purely syntactic means the null handling stays identical. A missing token gives a null charge that falls back to 0f. A missing percentage gives a zero charge. The `bottle_charge` string parsing in the "No" branch is left exactly as it is. The other cleanups in this pass, such as variable renames and a shared key constant for the order argument, are independent of this file's logic.

Because behaviour must not move, a test should pin down the totals the comments describe. With price 50 and a 10 percent `buraq_percentage`, choosing "Yes" shows 55.00. Choosing "No" with `bottle_charge` "20" shows 75.00. Before any radio button fires, the dialog shows the "Yes" figure. A case with a null `buraq_percentage` should confirm that the total equals the bare price.